The market-rate "submitted" sheet content does not fit the feedback bottom sheet's content slot. That slot passes three things: a column scope, the composer and the changed flags. Today the shared lambda accepts only two arguments, returns an unclear value and is built on base types whose names are unclear. It should take the same three-argument shape as the rating, problem and problem-submitted sheet contents, return Kotlin's Unit, and still show the market-rate submitted bottom sheet.

Right now MarketRateSubmittedLambda extends oq3 and implements hm2, both unclear names. Its singleton is built with arity 2, and invoke(Object, Object) casts to a Composer and an int and returns pk7.a. The composable body calls FeedbackBottomSheetKt.MarketRateSubmittedBottomSheet(null, composer, 0, 1) between the trace markers. The other sheet contents, such as RatingSheetContent, ProblemSheetContent and TabsFirstLambda, are now Lambda subclasses implementing Function3 with invoke(scope, composer, changed). A two-argument lambda can't be passed where the sheet expects that three-argument content, so this one is the odd one out.

I'll move it to Lambda and Function3, build INSTANCE with arity 3 so the reported arity matches, and add a leading scope parameter to invoke. The submitted card doesn't use the column scope, so I'll leave it unused and keep forwarding to the existing invoke(Composer, int). The restart-group logic and the trace key then stay as they are. Threading the scope into the card would mean changing the card's signature, which isn't needed. The return value becomes Unit.INSTANCE, matching the other contents.

The bottom sheet composable seems to be moving out of FeedbackBottomSheetKt. I'll call MarketRateSubmittedComponentsKt.MarketRateSubmittedBottomSheet with the same arguments: a null modifier, flags 0 and default mask 1. I still need to confirm it exists there with that signature and that nothing else references the old location. A test should check that invoking INSTANCE with a scope, a composer and 0 renders the submitted sheet and returns Unit, and that the lambda reports arity 3.